The store's product sub-shelf response model is annotated with an in-house JSON field-name annotation, while the networking layer is moving its response models onto Gson. The "data", "message" and "status" fields need to keep deserializing under those names. The model also has to keep compiling against the domain model's constructor, which now wants an explicit product list even in the failure path.

ProductSubShelfResponse marks its `data`, message and status properties with `json.JsonFieldName`. The sibling response and nested models in the networking package are all switching to Gson's `SerializedName`, so this one has to follow. If it were left on the old annotation, its field mapping would probably be missing or inconsistent once Gson does the parsing. I'm keeping the same JSON keys and the plain parameter annotation form this file already uses. I'm not adding `@field:` the way GetSatisfactionsResponse does, because that wouldn't be a like-for-like swap here.

In mapToDomainModel, both the non-null-false branch and the NullPointerException fallback build `ProductSubShelfData(false)`. The constructor probably no longer defaults its list parameter, as FavouriteData does. So I pass an empty ArrayList explicitly. Callers then always get a non-null, empty list on failure. A test should check that a response with null data maps to a false flag with an empty list, and that a valid response parsed through Gson fills all three fields.